The popup-dismiss backgrounds in TeamServicePackageActivity and similar screens build their transparent ColorDrawable from assorted raw literals, such as 0x000000, 0, 0x0000 and 0x00000000. Readers can't tell at a glance that these are meant to be fully transparent. The intent should be stated plainly and the same way in every place.

In TeamServicePackageActivity the team popup gets new ColorDrawable(0x000000) as its background. The comment next to it says the alpha is 0 and that a non-null background is needed so outside touches dismiss the PopupWindow on older Android versions. The value really is fully transparent, because the alpha byte of 0x000000 is zero. But it is written as a six-digit literal that looks like opaque black. Other screens express the same thing as 0, 0x0000 or 0x00000000, and that inconsistency invites someone to "fix" one into a visible color.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color wherever it isn't imported yet. I prefer the framework constant over normalizing everything to 0x00000000, because the constant says what is meant. Every replaced literal already evaluates to zero, so rendering and dismissal behavior stay unchanged. There is nothing meaningful to test beyond checking that the popups still close on an outside touch.